Work-mode checks across the app compare `getWorkMode()` against bare integers like 2 (panel) and 1 (controller). Readers have to guess what each number means, and comments keep explaining it. The checks should state the panel or controller mode by name so intent is obvious and typos can't slip in.

In IncomingCallActivity, an incoming call is dropped with a log line when `Model.getDefault().getWorkMode() == 2`, with a comment saying the panel has no calls UI. The same literal 2 shows up in ZRPPanelActivity, VirtualBackgroundHelper, ProblemReportSender, SettingRoomFragment and many ActivityLauncher handlers. Literal 1 shows up in ScreenBrightnessHelper and PhoneCallLauncher for the controller. I want the SDK-side `ZRCWorkMode` constants, `ZRCWorkMode_Panel` and `ZRCWorkMode_Controller`, used everywhere instead of the literals. Then the reason for each early return is readable without the comments.

This should be a pure rename. `getWorkMode()` probably still returns an int, and the constants need to equal 2 and 1 for behaviour to stay the same. I should check that before relying on it. I'll keep `==` comparisons rather than adding an `isPanel()` helper on Model, so every call site changes in the same mechanical way. Every file touched needs the import. A test should pin that a panel-mode model still ignores incoming calls, and that controller mode still restores SIP calls.